The download request class reports download states and errors to its handler, and sets item statuses, using bare integers such as 1, 2, 3, 4, 6, 505, 520 and 1014. Anyone reading or changing this code has to guess what each number means and whether it matches the values the rest of the gallery checks. This invites silent mismatches when codes change. The class should use the project's shared named codes for every status and message it produces, while the values that receivers see stay exactly the same.

Today the request drives its callbacks with literal integers. The not-enough-space path calls onError with 1014. Preparing a fresh download sets the item status to 3. A network failure sends a message with what 505 and the fusionCode in arg1, and a timeout sends 520. Progress sets the status to 1 when it is not already 1 and then sends message 1. A pause sends 4, the start callback sends 6, and a finished download that needs no task handle sends 2. Every one of these numbers is part of a contract with whatever handler consumes the messages and whatever code reads the item status. None of that contract is visible here.

The project already has a FusionCode class that collects these codes, and this class already imports FusionField from the same package. The natural fix is to reference FusionCode constants: LOW_MEMORY, DOWN_WAIT, NETWORK_ERROR, NETWORK_TIMEOUT_ERROR, DOWN_PROCESSING, DOWN_PAUSE, DOWN_INIT and DOWN_SUCCESS. I prefer this to defining private constants inside the request. Local constants would keep the numbers readable here, but they would still be a second copy of values the receiving side presumably compares against FusionCode, and the two copies could drift. Using the shared class keeps sender and receiver tied to one definition.

The key risk is that this is meant to change no behaviour. Before I swap anything, I need to open FusionCode and confirm that each constant holds exactly the literal it replaces. LOW_MEMORY must be 1014, DOWN_WAIT must be 3, NETWORK_ERROR 505, NETWORK_TIMEOUT_ERROR 520, DOWN_PROCESSING 1, DOWN_PAUSE 4, DOWN_INIT 6 and DOWN_SUCCESS 2. If any differs, the handler's switch or the status checks elsewhere would break quietly. The names fit the roles, but I should not trust them without checking the values.

One subtle spot is the progress path. There the same number, 1, serves both as the item's status and as the message's what, and I'll use DOWN_PROCESSING for both. That matches the current code. The comparison must stay an inequality check, so status is still written only when it changes. The NETWORK_ERROR and NETWORK_TIMEOUT_ERROR messages keep their existing argument order, with fusionCode as arg1 and item as obj. I'm only replacing the first argument.

The comment above the not-enough-space handler still says it reports code 1014. That number stays correct as long as LOW_MEMORY is 1014, so I can leave it, or reword it to point at the named code. The null checks on handler are uneven: progress and start do not guard against a null handler. That is existing behaviour, and I'm not touching it in this change. Receivers of these messages probably already use FusionCode, but that is worth a quick search to be sure nothing matches on the raw numbers in a way the names would obscure.

A test should pin down the observable contract. Drive each callback in turn: pause, start, progress, success, network error, timeout and the space failure. For each, assert the exact what value, and arg1 where it applies, that reaches a captured handler. Also assert the item status after progress and after resetting for a new download. Comparing those against the FusionCode constants, and against the literal values, guards against a future edit to either side.